The view-binding classes keep their bound click targets in fields with meaningless numeric names such as view7f080047. This makes it hard to tell which button each field holds when reading the code or debugging the unbind path. The fields should have names that say which view they hold, across all the binding classes.

In SampleListActivity_ViewBinding the back button is looked up by R.id.back. It gets a DebouncingOnClickListener that calls onBack. The view is stored in a field named view7f080047 so that unbind can clear its listener and null it. The name tells a reader nothing, and the same style appears in the sibling bindings with both hex-like and decimal numbers. I will rename the field after the id it holds, backView, the same way the other bindings become backView, settingView, txvSubmitView and so on. A name built from the id stays readable and is the same wherever that id is bound.

The field is private to the binding. It is touched only where it is declared, where the view is stored after the lookup, and in unbind, where setOnClickListener(null) runs and the field is nulled. All three places must change together. Behaviour stays the same, so the existing compile and any test that binds, clicks back and then calls unbind is enough. Unbind should still clear the listener without a NullPointerException.